The WeChat sign-in journey (J5) is only tested when everything works: WeChat is installed, the code is traded for a user, the user is created and the 我的 tab shows them after a restart. Nothing checks what happens when the code cannot be traded because WeChat's web API cannot be reached. We want a test for that failure: WXEntryActivity should close, no sign-in should be stored locally, and the server should not consider anyone logged in. This matters because a half-finished sign-in could leave the app showing a user who does not exist.

The existing WeChat test builds its setup inline. It installs a fake com.tencent.mm package through the shadow package manager, sets the lb.signin.wechat system property to an account string with an openid, a nickname and an avatar, opens LoginActivity from the 我的 tab, clicks the WeChat row, and then opens WXEntryActivity with the next started intent. Everything after that checks the happy path: the stored "which" value becomes "weixin", the backend user exists, and the restarted 我的 tab shows the logged-in layout.

I want a second J5 test for the failure path. It needs the same lead-up, so copying those lines would duplicate about ten lines of fiddly package setup. I'll move them into a private helper, weChatAnswer(account), which installs WeChat, sets the property, drives the login screen and returns the intent WeChat would hand back. The happy-path test then reduces to opening WXEntryActivity with weChatAnswer and the full account string, and its assertions stay as they are. The helper sits next to the other private helpers near the connectivity setter and carries a short comment describing the journey it stands for.

To make the code impossible to trade, I point lb.backend at http://127.0.0.1:1, where nothing should be listening. I set it after building the answer, not before, because the login screen steps inside the helper may still need a working backend. The account string for this case is just "wxopen89", with no nickname or avatar. I'm inferring that this is enough for the fake WeChat to produce a code, and that it also keeps the openid distinct from the happy-path user, so the two tests cannot collide. Next I open WXEntryActivity with that intent and wait until entry.isFinishing() is true. That is the outcome I want pinned down: the activity closes instead of hanging or crashing.

After it closes I call TestEnv.backend() before checking the server. My assumption is that this resets the backend address, or at least hands back a live one, so serverLoggedIn() talks to the real test server again and not to the dead port. I should confirm that TestEnv.backend() really restores lb.backend. If it doesn't, the property would leak into later tests, and that would need handling in teardown instead.

The test asserts two things. The stored "which" value is still empty, meaning no local sign-in was recorded. And serverLoggedIn() is false, which needs a new static import of assertFalse. Together these show that a failed trade leaves no trace, either on the device or on the server. No production code changes here; this change only adds the test and the shared helper, and makes the happy-path test use that helper.